The job V3 base view model no longer fits the shared launch helpers in the base view model, which can now hand back a missing (null) response. Its request map type also probably differs from what the job API expects. This view model and every job screen built on it need to compile and keep working, with the success callback still firing as before.

Right now the request is built as a MutableMap<String, Any>. It gets "uid" from UserInfoManager2.getUserId().toString(), and then param is merged in with putAll, so a "uid" key in param overwrites the first one. Every value in it is a string, so I can type the map as MutableMap<String, String>. That probably matches the signature of the service call it feeds, but I still need to check that param is also keyed and valued by String, or putAll will not compile. The other problem is that LaunchBuilder now wraps suspend () -> NetBaseResponse?, and deliverData takes a nullable response. So handleSuccess, which requires a non-null NetBaseResponse, no longer lines up with what the builder hands on.

handleSuccess never reads the response. It only invokes the callback. Widening its parameter to NetBaseResponse? is therefore the smallest correct fix. I could force it with !! or return early on null instead, but the first risks a crash and the second would silently skip the callback. A test should check that the callback still runs when the response is null, and that the request carries the uid, with a "uid" in param taking precedence.